Several data-binding classes, including the gatekeeper fragment binding, annotate fields and parameters with `d.Q_2` and `d.O_2` and type their live-data values as `androidx.lifecycle.a0_2`. What these names mean is unclear. They probably do not resolve against the androidx libraries the project builds with, and they hide the intent of the code from readers and tools.

These classes should use the standard androidx nullability annotations and the `LiveData` type so that they compile cleanly and read clearly. Their binding behaviour must stay exactly as it is. Every affected binding class should be brought into line together.

The gatekeeper fragment binding sets up its included layouts and id-to-slot map in a static block. It maps nine binding slots from the root view and wires up an included app bar. It also reacts to live-data changes by setting bits in `mDirtyFlags`. None of that logic is in question. The problem is in the type names: nullability is expressed with `d.Q_2` and `d.O_2`, and every live-data reference uses `androidx.lifecycle.a0_2`. These include the casts in `onFieldChange`, the parameters of `onChangeLoadingLiveData` and `onChangeResultsLiveData`, and the locals `dialogVisible` and `monitorableUsers` in `executeBindings`. These names carry no meaning. I have to work out from usage what each one is meant to be.

For the annotations, usage settles it. `d.Q_2` sits on things that can be null: the `bindingComponent` constructor parameter, the `setLifecycleOwner` argument, `setHandler`, `setViewModel`, and the static `includedLayouts` and `viewsWithIds`. In a sibling binding `viewsWithIds` is explicitly assigned null. `d.O_2` sits on the root `View` and on the final `mboundView1` image view, which are always present. So `Q_2` reads as `androidx.annotation.Nullable` and `O_2` as `androidx.annotation.NonNull`.

For `a0_2`, it is generic over `Boolean` and `List<MonitorableUserVmo>`. It lives in `androidx.lifecycle` and is what `viewModel.getDialogVisible()` and `getMonitorableUsers()` return. That makes it `LiveData`.

I could make the odd names resolve by declaring types under those names, but that keeps the confusion and adds code nobody wants. Instead I replace each occurrence with the real type. In this file the names are written fully qualified in place, so I keep that style and write `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.lifecycle.LiveData` rather than adding imports. In the monitorable-user search binding the class is imported, so there I swap the import for `androidx.lifecycle.LiveData` and use the short name in its raw casts and parameter types.

That search binding has a wrinkle. Its handler parameters are themselves named `LiveData`, as in `onChangeSearchQuery(LiveData<String> LiveData, ...)`. This still compiles, because a parameter name does not shadow a type name in the type position. It is ugly, but I will leave it alone to keep the change to renaming types.

Behaviour has to stay identical. The rules I must not disturb are these. The loading and results handlers only set their bits and return true when `fieldId` is 0. `setHandler` sets `0x8L` and `setViewModel` sets `0x10L`. The `executeBindings` masks `0x35L`, `0x31L` and `0x34L` keep gating the same work. The casts stay unchecked generic casts, just as before, so no new warnings or runtime checks are introduced. `setLifecycleOwner` must keep forwarding to `panel`.

Beyond this file, the same substitution is needed in the provider search results, monitorable user search and others-sharing bindings. It is probably needed in more binding classes too. A project-wide search for `d.Q_2`, `d.O_2` and `a0_2` should come back empty afterwards. I still need to check that `androidx.annotation` is a declared dependency of the module.

For tests, the first bar is that the module compiles with these classes against the real androidx types. Beyond that, a test should pin down the existing behaviour. Setting a view model and lifecycle owner, then changing the dialog-visible or monitorable-users live data, should trigger a rebind. A non-zero `fieldId` passed to the change handlers should return false. Passing a null handler or view model must still be accepted.